Several names in the game code read poorly: the plane's shield flag, the animation's time field, the missile's turn preset setter, the screen's pools, its actor adding and the sound playing call. Rename them for clarity across all classes without changing behaviour.

This is a naming cleanup across the actor classes, and Plane takes part in two ways. Its shield flag is called shieldOn, which reads like a command more than a state, so I am renaming it to shielded. The draw override still calls super.draw first and draws the shield over the body only when the flag is true. The other part is that createSprite sets TileAnimation.stateTime to zero, and that field is being renamed to elapsed. Once TileAnimation changes, every subclass that builds a sprite has to follow or the build breaks: Jet, HomingMissile and HeavyMissile all set that field.

In the same pass, HomingMissile's setTurnPreset becomes setLevel. On the screen, bulletPool becomes trailFactory, blastPool becomes explosionFactory and addActor becomes addToStage, and the sounds play call becomes playSound. Callers outside these classes, such as anything that reads shieldOn or calls setTurnPreset, probably exist and still need a search. No logic moves, so the main test is that the project compiles. A quick run should also confirm that the shield still draws over the plane and that missile sounds and trails still appear.